The city picker keeps each city's sort letter in Person's mobile field and its two-letter initials in the email field. Anyone reading the comparator, the indexed adapter or the city search has to know this hidden mapping to follow the code, and the comparator's Javadoc talks about mobile values. The fields and accessors should say what they hold. Sorting, sectioning and search behaviour must stay exactly the same.

Right now LetterComparator.compareItems reads getMobile() on both people. Equal values, the "@" and "#" markers included, give 0. A left "@" or a right "#" gives -1. A left "#" or a right "@" gives 1. Anything else falls back to plain String.compareTo. The logic is fine. The trouble is that "mobile" is really the sort letter, and the paramPerson1/paramPerson2 names add no meaning. So I'm renaming the Person fields to sortLetter and initials, with matching getters and setters, and renaming the parameters to lhs and rhs. I'm leaving every branch of the comparison untouched, and I'm fixing the Javadoc so it describes cities ordered by sort letter.

I could keep the old accessors as deprecated delegates, but that would keep the confusing names alive. A clean rename lets the compiler find every caller. These have to follow: the indexed adapter's section lookup and header text, ChangeCityActivity's building of the list and its filter (including the two-letter initials match), AppUtil.buildIndex, and the existing test. Any other remaining getMobile/getEmail callers still need a search. The class is still called Person, which is left alone here. The test should check that the adapter's sort letters come out in non-decreasing order, that 重庆 files under "C", and that two "#" entries compare as 0.